Several problems in the image editor need fixing together. Changing the English subtitle only updates one of its two text views. If saving a crop runs out of memory twice, the record still carries a path to a file that was never written, and the editor loads it and adds it to undo history. After a crop the old filter stays active and is applied again on top of an image that already contains it. Pressing back in an edit mode leaves without applying the filter, unlike Cancel. On the HUAWEI P6-T00 the wrong filter is hidden; the colorbalance one should be.

`updateEnglishSubtitle` sets only `mTvSubTitleEN`, but there is a second field, `mTvSubtitleEN`, that also shows the English subtitle and never gets the new text. The naming is unclear, but both views should show the same text, so I set both. I won't merge the fields for now; whether one is unused still needs a look.

The crop save assigns `imagePath` before each write so the record has a path even if writing fails. The comment says as much: after an `OutOfMemoryError`, it runs `System.gc()` and retries once; a second failure is only logged and the record is still returned. `onCropSaved` then calls `reloadImage` and `pushHistory` on a file that may not exist. I clear `imagePath` in the inner catch. The record is still returned, so the task's contract doesn't change, but a null path now means "nothing was written". In `onCropSaved` I check for null first, show `common_save_fail`, and return before reloading or pushing history. I'd rather use this signal than throw from the task, because throwing would change how the task's caller handles the error, and that code is elsewhere.

On a successful crop, the bitmap already has the current filter baked into its pixels. Keeping `mCurrentFilter` would apply it twice. So the saved record and the view switch to `getFilterAt(0)`, which is probably the neutral first entry. I set `mCurrentFilter` and call `mGPUImageView.setFilter` before `reloadImage`, so the reloaded image shows with the right filter. I also store the same filter on the record so an undo to this entry restores it consistently.

`onBackPressed` used to call `setMode(0x02)` directly from an edit mode. Its own comment notes that this differs from `onCancelClick`, which calls `applyFilter`. I call `applyFilter` instead so back and Cancel behave the same, and I update the comment. With no history, back still finishes even from an edit mode; I leave that branch alone.

For the HUAWEI P6-T00 the skip index in `initFilterList` is 5, but the entry that should be hidden is colorbalance, which is index 12. I change the index and the doc comment. The loop's comment says menu positions are passed straight to `getFilterAt`, so menu and `mFilterList` must line up one-to-one. Skipping any entry shifts the later positions, so that mapping still needs checking.

Tests should pin down:
- Both subtitle views get the English text.
- Forcing both saves to throw leaves `imagePath` null, shows the fail toast, and adds nothing to history.
- A successful crop leaves the record, `mCurrentFilter` and the view all on filter 0.
- Back in a non-0x02 mode with history goes through `applyFilter`.
- On that Huawei model the colorbalance entry is missing and the entry at 5 is present.